The row-building code in ParamRowView passes bare numbers like -999 and -1001 as child sizes when adding views to the average container. Nobody reading it can tell what size is intended. The sizes should read as wrap/match intent so the layout is maintainable, with no change in how it looks.

Right now titleView goes into averageContainer with a width of -999 and a height of 40. valueContainer goes in with -1001 by -999. These magic numbers are sentinels that LayoutUtils.addChild probably maps to wrap-content and match-parent. I infer that from usage only: the title should hug its text, and the value container stretches right of the title up to the parent's right edge. I still need to look at LayoutUtils to confirm that WRAP equals -999 and MATCH equals -1001. The fix only holds if the values are identical.

I'd rather use the named LayoutUtils constants than substitute Android's LayoutParams.WRAP_CONTENT and MATCH_PARENT. Those have different numeric values and could be read by addChild as literal sizes. The height of 40 is a real dimension, so it stays. Behaviour should be unchanged. A layout test or screenshot check should show the title wrapping its text and the value container filling the remaining width, the same as before.